When the MigrateStreamsUncaughtExceptionHandler recipe migrates a class that implements Thread.UncaughtExceptionHandler alongside other interfaces, it drops those other interfaces. A handler that is also java.io.Serializable loses that, which quietly changes the class's contract. Only the thread handler interface should be swapped out, and the rest should stay.

Right now, when the recipe finds an implements entry assignable to THREAD_UNCAUGHT_EXCEPTION_HANDLER, it applies the STREAMS_UNCAUGHT_EXCEPTION_HANDLER template at replaceImplementsClause(). That coordinate replaces the whole clause, so any other interface is lost. The existing comment even says the clause ends up holding only StreamsUncaughtExceptionHandler. I still want to use the template, because it produces a properly typed TypeTree and handles imports. But I only want that one entry from its result. So I run the template into a separate declaration and take the first entry of its implements list. Then I use ListUtils.map over the original list to put that entry in place of the matching element only. The new entry gets the old element's prefix, so spacing after the comma survives.

The match is by identity with impl. The loop variable comes from the pre-template cd, and I map over that same list, so the identity holds. The single-interface case should behave as before. The test should take a class implementing both Thread.UncaughtExceptionHandler and java.io.Serializable. It should check that the output implements StreamsUncaughtExceptionHandler, java.io.Serializable, in that order and with that spacing.